The detector download progress composable takes a `State<CameraUiState>` but names the parameter `stateDelegate`. It is a plain `State` holder read through `.value`, not a Kotlin property delegate, so the name misleads readers and callers about how it is used. The parameter should get a name that matches what it is, and the explanatory comment should match too. What the composable shows and when it recomposes should not change.

`DetectorProgressContent` receives `percent` and a `State<CameraUiState>` called `stateDelegate`. It reads `stateDelegate.value` in several places: the download speed through `formatSpeed`, the downloaded and total byte counts through `formatBytes`, and the whole state passed to `remainingSeconds`. A comment explains that reading `.value` during composition subscribes the composable, so those labels recompose when the state changes. Nothing in the function uses `by` delegation. The word "delegate" is just a misnomer and suggests a mechanism that is not there.

I will rename the parameter to `state` and update every `.value` read and the comment to use that name. The type stays `State<CameraUiState>`. I could unwrap it to a plain `CameraUiState` instead, but that would move the read into the caller and change which scope recomposes on each download-progress tick. The comment shows the per-field subscription inside this composable is deliberate, so I keep the `State` wrapper and the reads where they are. The `remainingSeconds > 0` condition and the layout stay as they are.

The risk sits with the callers. Any call site that passes the argument by name as `stateDelegate =` will stop compiling. Positional calls are unaffected. I still need to check the call sites, probably in the camera UI screen, and switch any named argument to `state =`. This is a rename with no behavior change, so no new test is needed. Existing previews or UI tests should still show the speed, bytes and remaining time as before.